The background step of IssueParseTask carries clutter: an unused local that reads the owner's viewer activity, and a result variable named after the parser method instead of what it holds. Tidy it so the code reads plainly. How issues get parsed and stored must not change.

Right now doInBackground reads this.owner.viewerActivity into a local called viewerActivity and never uses it. It also keeps the result in a variable named parseVolumeDetailed, which names the parser call and not the Issue it holds. The logic itself is fine and I'm keeping it. It starts from an empty Issue and replaces it with VolumeParser.parseVolumeDetailed(response.getJSONObject("data")) only when response.getBoolean("status") is true. Any exception is printed and swallowed. It then assigns the result to this.owner.issue and returns Boolean.TRUE.

I'll drop the dead local and rename the variable to issue so the assignment to owner.issue reads directly. The comment about the null branch in onPostExecute still holds, because the starting value stays a fresh Issue. Reading the owner field has no side effect, so dropping that read is harmless. A test should check that a false status, or an exception from the parse, still leaves owner.issue as a non-null empty Issue.